The countdown timer service does not read as, or build cleanly against, the RxJava API the rest of the app uses. Its reactive code uses short, unclear type and method names (`g_2`, `n`, `o`, `.r(...)`, `.j(...)`) in place of the library's own types and operators. I want the countdown expressed in standard RxJava terms so it compiles and is maintainable. The timer's behaviour should not change.

Right now `countdown()` returns a `g_2<Integer>`. It starts from `g_2.a(0L, 1L, TimeUnit.SECONDS)`, moves work onto a scheduler via `.d(c.i.c_2.d())`, and maps each tick through an `o<Long, Integer>` to `remainingSeconds(aLong)`, which is `totalSeconds - elapsedSeconds`. It then limits the stream with `.j(totalSeconds + 1)`. `onStartCommand` observes through `c.a.b.a_2.a()`, subscribes with a `c.d.c_2<Integer>` callback that calls `updateProgress`, and stores the result in a field typed `n`. None of these names say what they are, so the intent is hard to check. I read them as interval, subscribeOn, map, take, observeOn to the main thread, and subscribe with an action. The field then holds a `Subscription`.

I'll write the chain directly against `rx.Observable`, `Func1`, `Action1`, `Subscription`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'll keep the exact arguments so the behaviour stays as it is. The controller that runs a parallel countdown is being moved to the same real names, so both stay consistent. I'll use fully qualified names for the schedulers and Action1 rather than widen the imports further. The bound matters: `take(totalSeconds + 1)` must emit totalSeconds down to 0 inclusive, with the tick at 0 included. A test should pin that exact sequence and count, and check that updates arrive on the main thread. Whether `subscription` is unsubscribed when the service stops still needs a look.